When a test running on PhoneHost lets the user grant WRITE_EXTERNAL_STORAGE, the app is still denied READ_EXTERNAL_STORAGE, which a real phone would also allow. Tests have to grant storage by hand, so they do not exercise the real permission prompt the way a phone user goes through it.

PhoneHost answers a permission request by posting to the main looper. There it grants exactly the named permissions through the application shadow, then dispatches the "@android:requestPermissions:" result with all-zero grant results. On a device, allowing writes to external storage also allows reads. Code that asks only for WRITE_EXTERNAL_STORAGE and later checks READ_EXTERNAL_STORAGE therefore fails under the host. Tests such as the no-fly update and firmware tests work around this by granting storage permissions up front in setUp or tablet(). Those tests should instead move to PhoneHost and let the prompt happen.

I'll make the host mirror the platform. When the granted array contains WRITE_EXTERNAL_STORAGE, it also grants READ_EXTERNAL_STORAGE before dispatching. The dispatched result keeps only the names the app asked for, since that is what the platform reports back. After this, tests can drop their manual grants. The firmware test then needs a tap, a wait for the grant, and a second tap. A test should confirm that after a write-only request, checkSelfPermission for the read permission returns PERMISSION_GRANTED.